Across the app, views are shown and hidden by passing bare numbers to setVisibility: 0 to show and 8 to hide. That covers the cash-in/out account type controls, the city search list, the business account section, product search results and the cart. Anyone reading the code has to remember what 0 and 8 mean. A typo such as 4 would quietly make a view invisible instead of gone, and reviewers would likely miss it. These calls should use Android's named visibility states so each show and hide is readable at a glance. On-screen behaviour must stay exactly the same.

The callback class routes by a case number to different screens, and almost every branch ends by toggling views. When the mobile number lookup does not proceed, cashInOutFragment hides txtAccountType and rgAccountType. searchCityActivity hides its recyclerView when the query is empty or no city matches, and shows it otherwise. userDetailFragment hides the business account label and details. searchProductActivity swaps productRecycler, collectionTitle and emptyView depending on whether products came back. cartTabFragment swaps cartRecycler and emptyCartView, and clears the saved checkout id when the cart is empty. Every one of these calls passes the literal 0 or 8.

Those literals match the platform constants View.VISIBLE and View.GONE, so the code works today. The problem is readability and fragility. The third state, View.INVISIBLE, is also just an int, and nothing at a call site tells a reader which state is intended. A wrong number still compiles and only shows up as a layout that keeps its space or vanishes unexpectedly. Android lint also expects these named constants, and the literals probably trigger warnings.

The fix is to replace each literal with the matching constant and import android.view.View in this class, which does not import it yet. I am not adding a helper such as showIf(view, condition) or a wrapper around the bindings. That would change the shape of every branch for no behavioural gain and make this a refactor instead of a clarity fix. Straight substitution keeps each line's meaning obvious and easy to check: 0 becomes VISIBLE, 8 becomes GONE, with no other mappings. Import order is cosmetic, so I am appending it after the existing reactivex imports.

The same pattern runs through other classes, and I am treating them in one sweep so the code base is consistent: ResponseDispatcher, ResponseObserver, RadioCheckListener, ProductLoadCallback and EftCashInFragment. Some of these already import View, or already mix named constants with literals. ProductLoadCallback is one example: it uses View.VISIBLE next to a bare 8. ResponseObserver still has conditional expressions like hasPersonalAccount ? 0 : 8 for the radio buttons, which need a look in a follow-up so the convention holds everywhere. Remaining files in the project probably need the same search for setVisibility calls with numeric arguments.

No control flow changes. The early returns, the cart checkout id reset, the empty city message set after filtering, and the product collection title text all stay where they are. The only edge to watch is a mistyped mapping: turning a 0 into GONE, or using INVISIBLE where GONE was meant. Either would change layout without any compile error. I am checking each replacement against its original number rather than against what the branch seems to intend.

Because behaviour should be identical, tests should pin the visible outcome of each branch rather than the code. An empty city query should leave recyclerView at View.GONE, and a matching query should make it View.VISIBLE. A query with no matches should end GONE and show the no-city message. An empty product result should hide productRecycler and collectionTitle and show emptyView. An empty cart should show emptyCartView, hide cartRecycler and clear the checkout id. A lint run should also no longer flag these calls for using raw visibility ints.